Voucher redemption still goes through the old voucher status call, which takes a base URL. It reads product fields such as id, details, conditions and a single price. The backend now serves voucher status through the ticket API, keyed by the user's wallet ID. The product there is shaped differently: productId, shouldBeActivatedBefore, termsAndConditions, and possibly several prices. The redeemer needs to switch to that endpoint so users keep seeing the correct product, price and terms after entering a voucher code.

Right now `VoucherRedeemer` asks `repository.api.checkVoucherStatus` for the status, passing `repository.baseUrl()`, the ID token, the current language and a `VoucherStatusRequest` with the truncated code. On success it builds a `VoucherProductUiModel` from `product.id`, `details`, `conditions` and a scalar `price`. It formats that price and flags the product as paid when the price is above 0.0. I'm moving the lookup to `repository.ticketApi.getVoucherStatus`, which takes `repository.getWalletId()` in place of the base URL. The other arguments stay as they are.

The product model on that path uses different names. I map `productId` to the id, `shouldBeActivatedBefore` into the slot `details` used to fill, and `termsAndConditions` into the conditions slot. There is no single price, so I use `product.lowestPrice()` for both the formatted price and the paid check. That means a product with several price options shows its cheapest one. It also means the product counts as free only when that lowest price is not above zero, which probably needs a check against product expectations. The `VoucherSuccess` productId stays the full `code`, not the truncated one, as the existing comment requires.

The error mapping for `VoucherStatusError` codes and the null fallback to `apiErrorServerError` stay the same. I'm also dropping the named arguments on `VoucherSuccess` and `VoucherError`. That is harmless only while the constructor parameter order stays expiration date, product, productId. A test should stub `ticketApi` and check that the wallet ID is passed. It should also cover a multi-price product, where the lowest price must be displayed and must set the paid flag. Finally, the full code must come back as productId, and the known error codes must still map to the right resources.